Every class that is bound to the schema type system sCA33A72AD70A78E543CBEA4AF775A4FF, including ViqStringsDocument and its nested ViqStrings, asks for handles that the current type system no longer provides. As a result, class initialisation fails, and every use of these interfaces fails along with it. The bound interfaces need to resolve their types against the current type system again.

ViqStringsDocument sets its static type field by calling resolveHandle("viqstrings8aabdoctype") on the type system loaded through its class loader. The nested ViqStrings does the same with "viqstrings976belemtype". The type system name stays the same, but the handle names inside it have probably changed. The ones this file asks for would then not resolve, which breaks static initialisation. I will point both lookups at the handles the current system exposes, "viqstringsa5b5doctype" and "viqstrings30f5elemtype". I will keep the type system name, and I will leave the getters and element accessors as they are.

The same mismatch affects every interface tied to this type system. ViqPoint, the ViqRule* types, Resource2, ResourceList2, RoiType, IOOutputMode, ViqAllocation and the others all need their handles updated in the same pass. Any interface left on an old handle would keep failing at first use.

A test should load each bound interface and assert that its type field is non-null and names the expected element or type. That pins down that every handle resolves. I also need to check for any remaining references to the old handle suffixes.